The package implementations no longer build against the standard JMI reflective API. Their refGetClass fallback throws InvalidCallException with a single argument, and that constructor probably does not exist there. Everything should compile while unknown class lookups still fail with InvalidCallException.

In this class, both refGetClass overloads (by RefObject and by String) compare the requested name, such as "DataWriteAccessDataElement", and return the matching class proxy. A null argument throws NullPointerException, and anything else reaches new javax.jmi.reflect.InvalidCallException(null). The standard JMI exception probably only takes an offending object and an element in error, optionally with a message. That would make the one-argument call a compile error once the spec API is on the classpath. Many generated package implementations share this pattern. They write it both fully qualified and imported, with varying spacing, so every occurrence across the project needs the same fix.

I could pass the offending type or name as the first argument to give callers more context. Passing null, null instead keeps the exception's contents as close as possible to today's behaviour and keeps the change mechanical across all packages. A local subclass that restores a one-argument constructor would drift from the spec, so I won't add one. Tests should check three things: an unknown name or RefObject still raises InvalidCallException, a null argument still raises NullPointerException, and known names still return their class proxies.